Several outgoing messages are wrong on the wire. The text-with-code message (type 93) always sends 0 instead of the caller's code. The three-argument open message (type 47) drops its third byte. Some send paths never release their packets, and several failures are swallowed silently. The server should receive exactly what the caller passes, packets should not leak, and errors should be visible.

Reading PacketSender, I find two encoding bugs. sendTextCode writes the UTF text and then a hardcoded 0, so the code argument never reaches the server. The type-47 path writes id and index but never option, so sendOpenTriple sends one byte short. Packet lifecycle is also uneven. In the method writing index1 and index2, release happens only on the success path, so a throw inside the try leaks the packet. In the looped sender, each non-null packet is sent and never released. Two other methods send after their try/catch and also never release. On top of that, some catch blocks are empty, which is probably why none of this showed up.

For the two-index method I'll move release into a finally so it runs on every path. I still need to check that p is assigned before the try, because otherwise the finally could hit a null. Where send already sits after the catch, releasing right after send is enough. In the loop, each packet is released inside the null check. Empty catches get printStackTrace, matching the rest of the file. Tests should pin sendTextCode("ok", 5) to 93 with the text, then 5, then nothing more. sendOpenTriple(1, 2, 3) should produce type 47 carrying 1, 2 and then 3.